The stream adapter in app.io that exposes a byte source as a java.io.InputStream only works with our own SegmentBuffer and BufferedByteSource types. Callers that already hold an okio Buffer or a buffered okio source have to wrap it in those types first, as the current test does. I want the adapter to accept okio's Buffer, and a source obtained through okio's buffer(), directly. Everything else should behave as it does today: available() clamping, unsigned single-byte reads, end of stream, and the closed check. This removes a parallel buffer abstraction that duplicates what okio already provides.

BufferInputStream holds a ByteSource and an int kind. For kind 0 it casts the source to SegmentBuffer and reads from it directly. available() reports its size clamped to Integer.MAX_VALUE, read() masks the byte with 255 or returns -1 when empty, and close() does nothing. Any other kind casts to BufferedByteSource. It throws IOException("closed") once the source is closed, reports only the inner buffer's size from available(), and when that buffer is empty it refills up to 8192 bytes from upstream before reading. The bulk read validates offset and length with Bounds.checkRange before any refill.

The problem is only one of types. SegmentBuffer and BufferedByteSource mirror okio's Buffer and RealBufferedSource, and callers end up wrapping okio objects just to satisfy this class. The test builds a SegmentBuffer around an okio Buffer, for example. The plan is to type the field and the constructor parameter as okio.Source, cast to Buffer for kind 0 and to RealBufferedSource otherwise, and leave the control flow alone.

I could instead type the field as BufferedSource and go through its public methods such as exhausted(). That would change behaviour, though, because exhausted() can pull from upstream and has its own closed handling. The current code inspects the closed flag, the inner buffer and the upstream source directly. RealBufferedSource exposes these as closed, bufferField and source, so casting to it keeps the logic line for line. Keeping the kind switch rather than splitting into two classes also avoids touching every construction site beyond their argument types.

The mechanical differences need care. okio's Buffer exposes size() as a method, not a field, so every size check becomes a call. The clamp to 2147483647L still matters, because the size is a long and must not overflow the int result. The upstream field is called source on RealBufferedSource, not upstream. The 8192-byte refill and the -1 end-of-stream test stay the same. Kind 0 close() stays a no-op, so the Buffer remains usable afterwards. Passing a non-RealBufferedSource with a non-zero kind still fails with a ClassCastException, as it did with the old types. toString() only needs its local variable retyped.

Other places have to follow. Every place that constructs BufferInputStream with SegmentBuffer or BufferedByteSource needs to pass okio objects instead. The test should build a plain Buffer for kind 0 and call buffer() on a Source for kind 1. Once nothing references SegmentBuffer, BufferedByteSource or ByteSource, they can probably go, but I still need to check the rest of the project for other users before deleting them. Bounds.checkRange is our own helper and stays.

The test should pin down the externally visible behaviour. For a plain Buffer holding the bytes -1, 'h' and 'i', available() is 3 and the first read() returns 255, not -1. A bulk read into a four-byte array returns 2, and the next read() returns -1. For a buffered source over "okio", the first read() returns 'o'. After that, available() is 3, because the first read pulled the whole upstream into the inner buffer. Reading the rest then follows. It would also be worth asserting that reading after close on the buffered kind throws an IOException with message "closed", while closing the plain kind leaves it readable.